The remote data sources in the network layer log caught exceptions by passing them to a free-standing `logException` helper. This reads differently from other helpers in the same common package, such as `toErrorType`. I want exception logging to read as an operation on the exception itself, consistently in every data source. Error handling and the returned results must not change.

Today every catch block in `SessionsRemoteDataSource` catches `Exception`, calls `logException(ex)`, and returns `Result.error(exception = ex)`. There are five of these, and `WatchFaceRemoteDataSource` follows the same pattern. I want the helper in the network common package to be called on the receiver instead, as `ex.logException()`, matching `toErrorType`, which is probably already used that way. I'll change the helper's signature rather than add an overload. Keeping both forms would leave two styles in the codebase, which is what I'm trying to remove.

The name stays the same, so the existing imports of `logException` keep working. Every caller across the project has to switch in the same change, or the build breaks. I still need to check the remaining data sources for that. Behaviour must be identical: the same exception gets logged, and the same `Result.error` comes back. A test should pin this down. When `sessionService` throws, the result should be an error wrapping that exact exception, and the logging path should still run without throwing.